In F10UnitView, when a table cell is bound to a JsonObject, the template rows held by the format get overwritten with the first item's values. Every later bind then shows stale data instead of the new values. Each bind should fill the table from the unchanged template, so rebinding and reuse show correct data.

Right now, in the JsonObject branch, formatData gets rowData directly, and that array is the template held by the format. formatData swaps the "*" keys for the values it looks up in root. After the first call the keys are gone. Any later call with a different root finds no keys, so the table keeps showing the first object's values. The array is also handed to tableView.setData, so the view and the template share the same storage.

I'll copy the rows before formatting. That means a new outer array plus a clone() of each inner String[] row. A plain clone of the outer array is not enough, because formatData probably writes into the cells of each row, and those row arrays would still be shared. The fresh copy is what gets formatted and passed to setData. The null check on rowData stays. The JsonArray branch probably needs a look for the same kind of mutation. A test should bind two different JsonObjects one after the other and check that the second set of values shows up, and that rowData still holds its "*" keys afterwards.